The formula engine's cell-format lookup for a reference has fallen behind the style resolver it queries. It still uses the old lookup names and so no longer compiles against the current resolver. Formats for referenced cells should resolve again, with general format as the fallback.

The format lookup in DefaultFormulaEngine resolves the reference's starting cell against currentCell. It then asks terminator.lookupDefault() for that cell with findCell, falling back to the general format if nothing is there, and otherwise reads the format from cellAt. The resolver has since moved to resolveCell and resolveStyle, and resolveCell is also what EvalContextImpl's new holdsFormula calls. The code here still uses the old names, so I rename the two calls and leave the arguments as they are.

The existence check keeps passing new IntegerPair(sheetId). The style call keeps passing null as its first argument. I leave the null-result check and the catch-all fallback to formatter.generalFormat() unchanged. I still need to check whether resolveStyle can return null for an existing cell, because the catch now covers that case. A test should cover three things: a reference to an empty cell gives the general format, a populated cell gives its own format, and a relative reference resolves against the current cell.